The sound toggle's two animation fields are called focusProgress and selectProgress, but they have nothing to do with focus or selection. One eases in while the sound setting is non-zero; the other eases in only when the setting is 2, which reads as music also being on. Anyone reading the render code has to work backwards from the conditions to see what each field means. The names should say what the fields track. What the toggle draws and how it animates must not change.

SoundToggle.render moves two private floats toward 1 or 0 with Renderer.advanceClamped. The first moves up when Renderer.instance.soundSetting != 0. The second moves up only when soundSetting == 2. While either value sits strictly between 0 and 1, render calls Renderer.requestFrame. Each value then goes through smoothStep: the first gives focus and, from that, speakerFocus; the second gives selectAlpha. The first sound region is drawn only when the first value is not 0. So the fields really mean "sound is on" and "music is on", and focus/select is button vocabulary that hides this.

I'll rename the fields to soundOnProgress and musicOnProgress and change nothing else. Replacing soundSetting's 0/1/2 with an enum or separate flags would state the meaning more strongly. But soundSetting lives on Renderer.instance and is probably read in other places, so that belongs in a separate change. Because the fields are private, every reference is inside this class, and a plain rename covers them. This matches the name clean-up going on elsewhere in the codebase, such as ItemButton's fields and KepleGame's debugMode becoming iosPlatform.

The comment above the update still talks about focus and select, and so do the locals focus and selectAlpha. I'll leave them for now, though the comment probably needs rewording later to match the new names. Nothing outside this class should be affected. A test should hold the behaviour steady for settings 0, 1 and 2. It should check that frames are requested only while a value is mid-transition. It should check that the sound region draws exactly when the sound-on value is non-zero. And it should check that the music value stays at 0 at setting 1.